The builder for ErrorInfo no longer lines up with the message it builds. It extends a different base than the one ErrorInfo's constructor takes, keeps its status in a second error-code enum instead of the one ErrorInfo reads and returns, and refers to message fields by names the message does not use. As a result, ErrorInfo cannot hand out this builder from newBuilderForType. Building, clearing and merging an ErrorInfo should carry its code, message and detail through correctly, with a single error-code enum throughout.

Today ErrorResponseBuilder extends `sk` and stores `status` as an `ErrorCode2`, defaulting to `UNKNOWN_ERROR` both at construction and in `c()`. ErrorInfo is constructed from a `GeneratedProtoBuilder`, decodes field 1 into an `ErrorCode`, and is about to implement ErrorResponseOrBuilder and return `ErrorResponseBuilder.create()` from `newBuilderForType`. The builder cannot serve that role while its base class and enum type differ. `buildPartial` also writes `result.detail` and `result.bitField0_`, and `mergeFrom` reads `other.hasDetail()` and `other.detail`. The message side probably names these `details`, `hasDetails()` and `bitField0`; its parser already sets `bitField0`.

I am fixing the builder to match the message rather than renaming the message's fields. The message is the serialized contract, and its parser and `writeTo` already use its own names. So the builder extends `GeneratedProtoBuilder`, its status becomes `ErrorCode` (including the local `otherCode` in `mergeFrom`), and it reads and writes `details` and `bitField0` on the message. The builder's private `detail` and `bitField0_` fields can keep their names, since nothing outside uses them. I still need to check that `GeneratedProtoBuilder` provides the `c()` that `super.c()` calls, and that no other code still relies on `ErrorCode2`.

The semantics stay the same. Bits 1, 2 and 4 mark status, message and detail. A present but null code is still rejected in `mergeFrom`. `buildPartial` copies each value over and sets only the bits that are set. A test should build an ErrorInfo via `newBuilderForType`, merge a message that has all three fields, and check `hasCode`/`getCode`, message and `hasDetails`/details after `buildPartial`. It should also check that `c()` returns status to `UNKNOWN_ERROR` and clears all three bits.